When loading video data fails, the app stays silent: the user taps and nothing plays, with no explanation. A failed or not-ok response should produce a short "load failed" message so the user knows the request did not work.

Right now handleResult in VideoDataTask only acts when this.result is non-null and isOk(), and even then plays only if the detail url is non-empty. Every other path falls through to super.onPostExecute with no feedback, and the doc comment admits that. The comment I'm adding says VideoService catches its own errors, so a failed request reaches this method as a null result or one that is not ok. I don't need a separate exception path. An else branch on the existing condition covers both failure shapes. There I'll show a short Toast, "加载失败", against this.activity, which needs the android.widget.Toast import.

An ok response with an empty or missing url still does nothing. That is a separate case, and I'm leaving it alone rather than widening the scope. The sibling tasks VideoPlayTask and WebDataTask have the same silent-failure gap and get the same else branch and message, so behaviour stays consistent across the app. The doc comment has to change too. A test should pin two things: a null or not-ok result shows the toast and does not call playVideo, and an ok result with a url plays without a toast.